The offer list binding class does not line up with the standard data binding API. Its constructor takes a binding component type named `f_2`, and its overrides use short names like `e`, `h`, `l`, `k` and `s` whose meaning is unclear. It also provides no way to force a full rebind and no answer for variable assignment. The class should implement the library's real binding contract so it builds and behaves like the other generated bindings in the project.

Today `OfferListBindingImpl` extends `OfferListBinding`. It builds its views array through `ViewDataBinding.k(bindingComponent, root, 8, sViewsWithIds)` and schedules work with `s()`. It overrides three methods with single-letter names: `e()` clears `mDirtyFlags`, `h()` reports whether flags are set, and `l(...)` always returns false. The binding component parameter is typed as `androidx.databinding.f_2`. None of these names match what `ViewDataBinding` declares. `invalidateAll` and `setVariable` are not implemented at all, so the class probably fails to compile against the library's abstract base.

I'll switch everything to the library's names. The component becomes `DataBindingComponent`, and the views come from `mapBindings`, which takes an extra includes argument that I pass as null. Scheduling uses `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll keep the existing bodies rather than reworking logic, because this layout observes no fields and binds nothing. The slot count of 8 stays, and the comment about raising it still applies.

I also need the two missing overrides. `invalidateAll` sets `mDirtyFlags` back to `1L` under the same lock the constructor uses, then calls `requestRebind()`. `setVariable` returns false, because the layout declares no variables. `LoadingScreenBinding` and `PhotoSheetBindingImpl` get the same treatment so all bindings agree. A test should check three things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, `setVariable` returns false for any id, and `onFieldChange` returns false.